A member with no stored province who opens the profile page hits a crash when the first province's first city has no areas. The profile should open instead, with that first province and city as defaults and the area left empty.

When the member's province id is empty, the listener takes the first entry at every level of the country-area tree as the default. That fills name and id for province, city and area in recordCountryData. It calls first() on the area list too, so a first city with an empty childList throws. The data allows this: a city such as Dongcheng, under Beijing, can have no areas listed. I only want to relax the area level. For the area, firstOrNull() with an empty-string fallback for name and id handles it. That leaves the area empty, which matches the cleared-area state elsewhere. I keep first() for province and city, and I update the comment to say those two levels still have to be non-empty.

For the test, I put a Beijing entry with one area-less city at the front of China's province list. Then a member with empty province, city and area logs in and opens the profile. The test should confirm the page opens with the area cleared. The setup that puts Beijing first can be shared with the existing profile-with-Beijing-first helper.